The phone-slimming screen relies on native code both to scan installed apps and to measure each app's file size. As a result, the list of user-installed apps and their sizes cannot be loaded or maintained from the Java side. The scan and the size lookup should run in plain Java. The screen should show each user app with its package size and a correct running total, and refresh once loading finishes.

Today ThinPresenter declares getFileSize and startLoad as native methods. All of the loading logic, meaning which apps are counted, how their sizes are found, and when the view is told about it, lives outside the Java code. The presenter already keeps appInfos, sizes and totalSize, plus a static addToTotalSize helper, and it holds activity and mView references. SoftManageActivity probably already has a way to list user apps (getUserApps), and I can reuse it instead of writing a second PackageManager query. So startLoad clears the two lists and resets totalSize to 0, then iterates the user apps. For each one it sets packageSize from getFileSize(info.path), appends the app to both lists, and adds the size through addToTotalSize, so the total is updated the same way as elsewhere. Finally it calls mView.onThinLoaded().

getFileSize becomes File.length(), returning 0 for a null path. A missing file also yields 0 through length(), so no extra check is needed. Clearing first makes repeated loads idempotent and avoids double-counting. I still need to confirm that getUserApps is accessible as a static method taking this activity type, that AppInfoBean exposes path and packageSize, and that onThinLoaded exists on the view. A test should check that the total equals the sum of the per-app sizes, that a null path counts as 0, and that calling startLoad twice doesn't duplicate entries.